The analytics flow enums such as ChatEditFlow expose their cached entries through types with unclear names, a_2 and y_2.g, that nobody can read or check. They should use the standard Kotlin enum-entries types, so the API is understandable and works like other enums.

Right now ChatEditFlow keeps a private static entries field built by calling y_2.g on values(), typed as a_2<ChatEditFlow>, and getEntries hands that back. The names don't tell a reader what kind of collection this is. Going by how it is used, it is probably a read-only list in declaration order, which is what the doc comment on the field says. Kotlin already has this abstraction: EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm switching to that and leaving the field and getter in place. Keeping the cached field means every call to getEntries still returns the same instance, with no new array allocated each time.

The sibling flow enums in the analytics package follow the same pattern, so they change together with this one. Any caller that names a_2 as the return type still needs a look and an update. A test should check that getEntries matches values() in order and size, and that it returns the same instance on every call.